Several GET request methods in the request classes build their URL in one statement, store it in a throwaway local (url1, myUrl, sss, s, lasturl), and then pass that local to OkHttp3Util.getAsyn. The temporaries add noise, their names differ from method to method for no reason, and they make these near-identical request methods harder to scan and compare. The wanted outcome is tidier request code with the same behaviour: each of these GET calls should send exactly the same URL and handle callbacks exactly as it does today.

In this class, several methods fill a hash map (userId, and in some cases isFirst or isNew) and wrap it in MDBaseRequestMap. Each then calls GetUrl.getAllUrl with the base url and that map, stores the result in a local named url1, and hands that local to OkHttp3Util.getAsyn along with an anonymous ResultCallback. The local is used only once, right after it is assigned. Holding it adds nothing, and across the related request classes the same value is called url1, myUrl, sss, s or lasturl. That inconsistency is the real irritation.

I am going to pass GetUrl.getAllUrl(url, map), or this.map in the methods where a local named map shadows the field, directly as the first argument to getAsyn. I considered a shared helper that builds the URL and starts the call, but the call sites use several different generic response types and each has its own callback body. A helper would change structure, not only tidy it, so inlining is the smallest step. Order of evaluation does not change: the URL is still built after the map is wrapped and before getAsyn runs. Null values, such as a null isFirst or a null key argument, still go through unchanged. In the methods that use a local map, I need to keep the this.map qualifier so the wrapped request map is the one passed to getAllUrl and not the raw HashMap.

The same pattern shows up in MineRequest, LoginRequest and a topic and article request class, so I will change those in the same way to keep everything consistent. No test should need to change. If anything is checked, it should be that the URL each method passes to getAsyn, including its query parameters, is the same as before.